The profile badge in the home header, the round avatar beside the app name, does nothing when tapped. The app has no way to reach a settings screen from home. Users who hit a generation failure also have no in-app way to report it. Tapping the badge should open a settings screen with a back button. That screen should hold language, help and feedback, the subscription, restore and ad-privacy options, and an about card. "Report a problem" there should let the user write a short message and send it together with the recorded generation failure logs, so that support can see what went wrong.

Today `HomeScreen` switches on the top of the `HomeRoute` back stack. That stack covers HAIRSTYLES, FEATURE_PREVIEW, EDITOR, GENERATING and RESULT, and everything else falls through to the Home or History tab. `HomeScreens.HomeHeader` draws the app name and a 40dp `Surface` with a circle shape and no `onClick`, so the profile badge is purely decorative. Settings has no route, and nothing on the home path keeps a record of generation failures that could be sent.

I am adding a SETTINGS entry to `HomeRoute` and handling it the same way the other pushed screens are handled. `ScreenTopBar` carries the `settings` string, its back action calls `HomeScreens.popLastRoute(routes)`, and its body is the settings `ScaffoldContent`. I pass that body the context, the feedback dialog states, `onRestore`, a `GenerationFailureStore` and `billing.state.pro`. Opening the screen is `HomeScreens.pushRoute(routes, HomeRoute.SETTINGS)`, wrapped in a remembered lambda so it stays stable across recompositions.

The awkward part is getting that lambda to the badge. `HomeHeader` sits deep inside `EditorContent`, and both take long positional parameter lists with a composer and a changed mask. Adding a parameter would mean touching every caller along that chain. Instead I am using a static composition local, `LocalOpenSettings`, whose default is a no-op. I provide it around `EditorContent` only in the home tab branch and read it in `HomeHeader` as the Surface's `onClick`. Anywhere the header renders without a provider, the tap simply does nothing, which matches how it behaves now. A static local fits because the value is remembered and never changes, so invalidating the whole subtree on change costs nothing.

The feedback dialog's four states (open, message, sending, outcome) live in `HomeScreen` as `mutableStateOf<Any?>`, which matches the `MutableState<Any?>` shape that `FeedbackDialog` and the settings sections expect. I hoist them to the root and render `FeedbackDialog` after the route `when`, outside any single screen. A draft message and a send that is still running then survive recomposition of the settings body. The dialog decides for itself when it is visible from `open`. The store is remembered once per composition from the context.

There are some edge cases to keep in mind. Pressing back while the dialog is open only pops the route; the dialog's states stay at the root, so I need to check whether it can end up drawn over the home tab after leaving settings. Going by its own description, the dialog's reset clears the sent logs and restarts the states only once a successful send's dialog has closed. A failed send keeps the message for "Send again". The message is capped at 500 characters inside the dialog. The settings `ScaffoldContent` takes an empty lambda in one slot; I still need to confirm what that slot is for and whether leaving it empty is correct. The badge's accessibility label also needs a look now that the badge is clickable.

For tests, I want to pin down four things. Tapping the badge pushes SETTINGS and the top bar shows the settings title. Back pops to the previous screen. When no provider is present, tapping the header does nothing. The dialog opens from settings and returns to its empty state after a successful send is closed. A route-stack test should also confirm that SETTINGS is reached only through the badge.